The preference writer methods in CameraSettings carry an unclear "2" suffix: putInt2, putString2, remove2 and putLong2. Callers have to remember those odd names. They should be callable as putInt, putString, remove and putLong, with unchanged behaviour and every call site updated.

Today CameraSettings exposes four writers. putInt2, putString2 and remove2 cast target to SharedPreferences, and putLong2 calls target.edit() directly. Each builds an editor and then calls commit when flag is set, or apply when it is not. The "2" suffix adds nothing, and where it comes from is unclear. I'm renaming only the methods and leaving their bodies alone, so commit/apply and parameter order stay exactly as they are. That includes putInt taking value before key, while putString and putLong take key first. Reordering putInt is tempting, but it would quietly swap arguments at the warnings and myRequestType call sites, so I'm keeping it out of this rename.

Several callers need the new names: speakRequestJob, SessionScreenModel, MelmeniaEventHandler, removeSpeakingRequest and QueueSyncAction. The new remove(key) probably needs a check that it doesn't clash with any existing remove on this class. Tests should confirm the stored keys and values are unchanged, for example that warnings goes from 2 to 3.